Popups that are meant only for the home tab never appear. They sit in the popup queue waiting for the home tab to count as visible, but nothing ever marks it visible, so they wait forever. Such popups should show whenever the home tab is actually on screen and hold back when it is not. A test should guard this so it does not break again.

Right now PuwManager keeps a firstFragmentVisible flag, and its own comment admits that nothing shown ever sets it. Popups added with DisplayScope.HOME_FRAGMENT keep waiting on the timer for that flag, so they never show. The cause is that nothing reports the home tab's lifecycle to the manager. I want PuwManager to own this state through a resume/pause pair, mirroring onHomePagePause, and QbankHomeFragment to call it from onResume and onPause. The fragment's own lifecycle is the right signal. The activity's home-page callbacks would also count the other tabs, and HOME_FRAGMENT is narrower than that. Hooking pause as well as resume matters: if I only set the flag, a popup could appear over another tab after the user switches away.

For the test, in the main activity test I open MainScreen, which lands on the home tab, and call allowShow. Then I queue a plain DialogFragment scoped HOME_FRAGMENT, wait until it is added, and assert that it is added. A finally block removes it by tag so later tests start clean.